When a list component contains list items that themselves hold nested lists, the parser flattens everything. Nested list items appear as direct items of the outer list, and the list-item indices are counted over all descendants. Each list should contain only its own immediate list items, indexed 0, 1, 2… among those items. Nested items should stay under their own parent item.

In parseListItems the code calls _component.getElementsByTagName("listItem"). That returns every descendant listItem in document order. For each one it calls parseIndividualComponent, sets the index to the loop counter i, copies the parent's component id and adds the result to items. So a listItem nested inside another listItem is pulled up into the outer list, and the outer items' indices get shifted by the nested ones. Nested items probably also get parsed a second time when their own parent list item is handled.

I'll keep getElementsByTagName and filter its results rather than iterate over getChildNodes. List items may sit under wrapper elements between the component and the listItem, and a direct-children walk would miss them. For each candidate I walk up the parent chain until I reach either _component or another element named "listItem". I keep the candidate only if I reach _component. Indices come from a separate counter that advances for every kept element, including ones where parsing returns null. That matches the old behaviour, where i also advanced past null results. A test should pin down a component holding two top-level items, the first containing a nested list. It should yield exactly two items with indices 0 and 1, and none of the nested items.